The basketball and football odds detail screens still build their tabs from the old odds fragment classes and the old adapter page call. The rest of the odds stack has moved to a new API, so these screens need to follow it. The tabs should still show the same titles and odds types, one page per type.

Today BbJcOddsDetailActivity imports OddsFragment from the basketball odds fragment package. For each entry in oddsTypes it calls pagerAdapter.addPage with the matching tabTitles entry and OddsFragment.newInstance(matchId, type). The football activity and the two odds view models are moving at the same time to new holders, new repository calls and new method names. The old entry points are probably going away. The view models now call getBbJcOddsDetail and getFbOddsDetail and post model.items instead of snapshot(), so this activity has to move too.

I am keeping the change small. I import BbJcOddsDetailFragmentFactory under the alias OddsFragment, which leaves the newInstance(matchId, type) call site untouched, and I switch to addPageByTitle with the same arguments. This matches what the football activity does. I still need to confirm that the factory's newInstance takes the same parameters and returns a Fragment. I also need to check that addPageByTitle keeps the page order, because the offscreen-limit comment depends on there being three pages. A test should check that each tab title pairs with the right odds type, in the right order.